On the best-answers screen of the legal-aid section, if loading the next page of answers fails (for example the server reports it is busy), the next scroll to the bottom asks for the page after it. The failed page is silently skipped and its answers never appear. A retry after a failure should ask for the same page again, so no answers go missing from the list.

In LawListFrament the request for a page is built from the `page` field, which is probably advanced by the load-more path before the request goes out. The success path keeps that advance. The `onFailure` callback only closes the loading dialog, logs, and maybe shows a toast. It leaves `page` where it is, so the next `onLoadMore` moves one further and the failed page is lost. I can capture the page being requested in a final local, `reqPage`. On failure I step `page` back by one, but only if `page > 1` and `page` still equals `reqPage`. The first condition leaves a failed first load or refresh alone, since there is nothing earlier to go back to. The second keeps a late failure from undoing a refresh or a later request that has already moved `page` on. I prefer this to delaying the increment until success, because that would mean reworking the load-more and refresh flow, which I would still need to check.

The test opens LawReplyAllActivity with a first page that reports `hasNextPage`. It finds the LawListFrament, triggers load-more against a 500 "busy" reply, and waits for the "busy" toast so it knows the failure has been handled. That toast only shows when `isFastClick` returns true, so the test resets ClickUtils' `lastClickTime` first. It then triggers load-more again and checks that the third request asks for `pageNo=2`.